The audio list adapter loads each row's thumbnail through a chain of unclear single-letter calls that do not read as Glide's usual API and are hard to maintain. Thumbnails should load the row's image, show the player icon as placeholder meanwhile, and the code should be clear.

Right now the binding code takes the optional context and calls `com.bumptech.glide.b_2.c(it).f(it)`. It then chains `d`, `k` and `D` through safe calls. The names are unclear, but the arguments show the intent. `d` gets the row's `imageUri`, `k` gets `R.drawable.playericon`, and `D` gets the `audio_thumbnail` ImageView. So this is the usual load, placeholder and into sequence. I'll write it with Glide's public entry point as `Glide.with(it)`, then `load`, `placeholder` and `into`. That makes the intent plain and no longer depends on those opaque names.

I'll keep the `context?.let` wrapper and the safe-call chain. A null context should still skip loading quietly. I could switch to `Glide.with(holder.itemView)` to tie loading to the view. But that changes lifecycle behaviour, and the job here is only to make the calls clear, so I keep using the context.

A null `imageUri` probably just leaves the placeholder showing. A test should bind rows with and without a URI and check that the thumbnail view gets the placeholder or the image. It should also rebind recycled rows. Other code that uses renamed members, such as the shuffle flag now read as `shuffleEnabled`, still needs a look.